The admin masters tests cover classes, subjects and chapters, but two other masters the admin reaches from the Master drawer have no end-to-end coverage. One is student admission, with its profile photo. The other is user management for teachers and admins. Regressions in these screens would go unnoticed: the admission form's photo upload, the register's class/section/medium search, editing and deleting a student, adding a teacher with a date of birth, filtering users, editing a user's role and deleting a user. I want tests that walk each flow through the real screens against the test server and check the stored data.

The test class already opens masters from the admin's Master screen through `master()` and `open(...)`. It drives them with `pick`, `type` and `click` on list rows, then waits with `idleUntil` and checks the database through `dbValue`. The existing tests end with the chapter master, so the admission and user-management screens have no coverage at all. I can reuse those helpers. What is missing is the ability to feed the admission form a picked photo and to fill in the teacher form's date of birth.

The photo is the hard part. Tapping `imgAddProfile` presumably starts a gallery pick for a result, and the form then reads the chosen Uri, probably querying its orientation column and opening the stream. Stubbing the form's internals or adding a test-only path to the production code is not what I want. Instead I will register a small `ContentProvider` under a test authority with `Robolectric.setupContentProvider`. It answers the query with a `MatrixCursor` holding an `ORIENTATION` of 0 and serves a real PNG from the cache dir in `openFile`. I write a 40×30 red bitmap to that file first. I then hand the Uri back to the form through `shadowOf(screen).receiveResult` with the intent from `started(screen)`. This way the upload code path runs for real. To prove the upload landed, I read `profile_pic` from the student row and fetch it from `server.baseUrl()`, asserting the bytes are non-empty.

The rest of the admission flow goes like this. I search the register for class 5, section B, English and expect exactly one row, "Kiran Rao". Then I edit through the row's `btnEdit`, launching `ActivityAddAdmission` with the intent the register started, and change the first name to "Kiara". After saving, I check that the section and the same `profile_pic` survive, which pins down that editing does not drop the photo. One edge case: under Robolectric the load answers arrive before the first layout. The class spinner's selection then resets section and medium, which a device would not do. So I re-pick them and leave a comment explaining why, rather than changing the screen. Deleting goes through the confirm dialog. The empty register surfaces as the "No Data Found" toast, and the row must be gone from `student`.

For users, the list starts with two rows. I add a teacher with name, contact, email and Zoom ID, the Teacher and State radios, and a date of birth. The date goes through the real `DatePickerDialog`, fetched via `ShadowDialog.getLatestDialog()`, set to 1990-01-15 and confirmed. The stored `dob` should read "1990-1-15", which pins the unpadded format the form produces. The check joins `teacher` to `account` on login_as 't' and the mobile number to confirm Board "STATE", user_type 2 and the meeting ID.

Then I filter by TEACHER and STATE and expect the single row "Meera Joshi (TEACHER)". Editing renames her to "Meera J" and switches to Admin. The expected user_type becomes 1, and the dob must survive the edit. After a reset, the delete must bring the list back to two rows and remove both the `account` and the `teacher` rows, so deletion is not half done.

The shared waits are `submitAdmission` and `submitUser`, which click submit and idle until the form is finishing, plus a `text` helper for reading fields. Nothing outside this test file needs to change, except that the provider class must be public and static so Robolectric can instantiate it.